Click handlers on merged recycler lists are written by overriding a `ListenerRelay` callback named just `a`. The name says nothing about what it does, so click logic is hard to find and easy to misread. The callback should be called `onClick`, and every screen's handler should override that name while tap behaviour and position handling stay exactly as they are.

In this fragment, two anonymous `ListenerRelay<ScrambleAdapter<?>, RecyclerView.ViewHolder>` instances override a four-argument `a(RecyclerView, ScrambleAdapter<?>, ViewHolder, View)` and first call `super.a`. `mFuzzyMatchesCandidateAdapterListenerRelay` treats position 0 as the header. `mMyNameCardInfoAdapterListenerRelay` offsets by `mFuzzyMatchesCandidateAdapter.getItemCount() + 1`. The only problem is the unclear method name. The logic works, so I rename the callback to `onClick` and keep both bodies as they are. Many fragments use the same pattern (contacts search, notifications, scan confirm, greetings and others), so the rename has to reach all of them in one go. The base relay probably needs the same rename, and I still need to check that.

I could leave `a` on the base class as a bridge to `onClick`. I'd rather not: some overrides would quietly keep the old name, and the confusion would outlive the change. With a clean rename, every `@Override` on `a` fails to compile, so each missed subclass shows up at build time. The `super` calls need the new name too, or the base behaviour is lost. A test should tap a candidate row and a name-card row and check that each reaches the right item, with the header and candidate offsets still applied.